The stakes card on the match results screen no longer builds against its base class, ResultMatchBinding. The base now names the three stake views stakeOne, stakeX and stakeTwo, and callers set the stakes through setStakeOne, setStakeX and setStakeTwo. This class still uses the old setter, field and view names, and it passes a raw colour where a background drawable is expected. The class should match the base again so the screen builds. The three stake cells and the finished event should bind exactly as before, including the winner highlighting on each cell.

This class extends ResultMatchBinding and fills in its stake setters, setVariable and executeBindings. It overrides setFirstStake, setSecondStake and setThirdStake. These store into stakeOne, stakeX and stakeTwo and raise dirty bits 32, 8 and 16. setFinishedEvent stores into finishedEvent and raises bit 2. executeBindings then reads those fields and pushes enabled state, background, visibility and factor into views called stakeOneView, stakeXView and stakeTwoView, gated by masks 0x60, 0x48 and 0x50.

The base class now follows the usual data-binding naming. Variable fields carry an m prefix (mStakeOne, mStakeX, mStakeTwo, mFinishedEvent). View fields take the bare layout id names (stakeOne, stakeX, stakeTwo). The abstract setters are probably setStakeOne, setStakeX and setStakeTwo, though that needs a look in the base. As things stand, the @Override annotations point at methods that no longer exist, and the field names collide: stakeOne is now a ResultsStakeTextView, not an EventStake. The other binding classes changing alongside this one show the same kind of view-field rename, so I am bringing this class in line rather than renaming the base back.

So I rename the three setters and point them at the m-prefixed fields. I update setVariable so that ids 319, 320 and 318 call setStakeX, setStakeTwo and setStakeOne, with 108 still calling setFinishedEvent. The local reads at the top of executeBindings come from mStakeX, mFinishedEvent, mStakeTwo and mStakeOne. The view calls in executeBindings and the setTag(null) calls in the constructor use the new view names. The dirty bits, the masks and the constructor's super call with slot count 3 and bindings indices 3, 4 and 5 for the stake views all stay as they are. Only names move, so the update paths behave the same.

The background is a separate fault in the same lines. stakeOneViewColorFromResource and its two siblings are probably int colours read from resources. ViewBindingAdapter.setBackground takes a Drawable, so the int cannot go in directly. I could change the computed local to a Drawable, or call setBackgroundColor on the view. I prefer wrapping the value with Converters.convertColorToDrawable, which the data-binding adapters already provide for this case and which keeps the adapter path the rest of the method uses. That needs the androidx.databinding.adapters.Converters import.

Edge cases: each stake may be null. The local booleans already guard for that, so stakeOneViewBoolean falls back to false and visibility follows firstStakeIsNotNull. The colour chosen for a null stake still needs to be a valid int to wrap, and I am not changing how it is picked. The finished event is still registered in observable slot 1 through updateRegistration, so later changes to it keep reaching the count view under mask 0x42.

A test should inflate this binding and call setVariable with 318, 319 and 320 using stakes with known factors and winner flags. After executePendingBindings it should check that each matching view shows the factor, is visible, is enabled only for the winner, and has a ColorDrawable background of the expected colour. Passing null for one stake should hide only that cell. Setting id 108 should update the event date text. Anything else that calls the old setFirstStake-style names directly still needs a search and a rename too.